The adapters in this module implement the Apollo adapter contract through unclear names: `a_2` for the adapter type, `u_2` for the custom scalar adapters, `P_2` for a present optional value, and `A`/`s` for writing and reading. This makes them hard to read and hard to keep in line with the Apollo API. They should use Apollo's real types and method names, and serialization should behave exactly as it does now.

Today `SsoVendorAdapter` extends `a_2<Any>` and overrides `A` with a `u_2` parameter to write values and `s` to read them. Type 0 handles SSOVendor values, and other types write AccountName input objects. The optional `role` key is written only when the value is a `P_2`. From the shapes, `a_2` is probably Apollo's `Adapter`, `u_2` is probably `CustomScalarAdapters`, `P_2` is probably `Optional.Present`, and `A`/`s` are probably `toJson`/`fromJson`. I plan to switch the imports and signatures to the `com.apollographql.apollo3.api` types and to test `role` with `Optional.Present`. I am not adding local type aliases, because aliases would keep the unclear names alive. I am limiting the rename to the adapter contract. Helpers such as `c_2`, `u0` and `A`/`c` inside the bodies stay as they are; they are internal and not part of what callers see.

The same rename has to happen in every other adapter in the module: ContactInputAdapter, TypeAdapter, UserAdapter2, ImageAdapter, MessageAdapter and any others. A partial switch would leave some overrides pointing at the wrong supertype. The comments that still say "P_2" should be updated too. One edge case is the star-projected `is Optional.Present` check, which must still match nullable present values. Tests should confirm three things: `role` is omitted when it is absent, it is written when it is present (including when it is present with null), and the behavior of `fromJson` is unchanged.